ConnectionViewModel.loadConnectionState declares its return type with unclear single-letter types (h_2<e_2>) that hide what the repository hands back. It should state plainly that it returns the location settings task, so callers and readers know what they are getting and can attach listeners by name.

Today loadConnectionState takes a Context and a request code and passes both straight to repository.requestLocation, returning the result unchanged as h_2<e_2>. Those names are unclear, and they match the h_2<e_2> that PermissionViewModel.requestLocation returns from the same repository call. The permission screen is switching to Task<LocationSettingsResponse> with OnCompleteListener and addOnCompleteListener, so this view model should use the same readable types to stay consistent with it.

I only touch the imports and the declared return type: Task from com.google.android.gms.tasks and LocationSettingsResponse from com.google.android.gms.location. The body stays the same. Unlike PermissionViewModel, which returns a nullable Task, this one keeps a non-null type. That only compiles if repository.requestLocation declares a non-null return, so I need to check that, and also check whatever calls loadConnectionState. The added imports assume play-services-location is on the classpath, which probably needs a look too. A test should confirm that the method returns the repository's task unchanged.